On the house detail pages (deal, community and new house), the photo header sits inside the scrolling content together with the info section. It does not behave as part of the collapsing app bar. The header should scroll away as the page scrolls, with the info section below it. Offline, the header should still stay put so it does not collapse over an empty gallery.

Today the deal binding reserves twelve slots. Slot 11 is the scroll view's content, which wraps the photo header and the info, and the house_detail_deal_info include (landing in slot 5) hangs off it. The layout is probably losing that wrapper, with the photo header moving into the app bar. So the deal info include needs a new parent: the tagged view in slot 2. I remove slot 11 and shrink both IncludedLayouts and the count passed to mapBindings to 11. Those two must agree, and every include or id index in sIncludes and sViewsWithIds must stay below 11, so I still need to check the sViewsWithIds entries. I keep slots 0 to 10 numbered as they are rather than renumbering. Slot 5 stays the include target, so the cast in the private constructor and the other slot casts stay valid. The community and new-house bindings get the same treatment.

Each activity then sets SCROLL_FLAG_SCROLL on every child of houseDetailAppbar. The existing offline branch still runs afterwards and clears the flags on child 0, so the order matters. A test should inflate the binding and check three things: mapBindings does not go out of range, the info include is non-null and of the right type, and offline the first app bar child ends up with flags 0.